The call-elevator screen offers one shared list of floors for every lift. Users can pick a floor that the chosen lift never reaches, and the call goes through. Each lift's floor choices should come from that lift's own configuration for the house, including basement levels like B2. Calling a lift to a floor it does not serve should be refused with a clear message instead of being sent.

Right now the screen test picks floor "1" as the current floor, "6" as the purpose floor and "1号梯" as the lift, then starts the call. It treats the floors as a uniform set, so the floor options probably don't come from each lift's data. Nothing checks whether the selected lift serves the selected floor. The real need is that the floor picker reflects the house's lifts' own floor lists, which differ: only the second lift goes down to B2. When the user starts a call, the combination of lift and floor has to be checked before anything is dispatched. A mismatch should produce a toast, "该电梯不停靠所选楼层", and should not reach the arrival flow. I'd validate at call time rather than filtering the lift picker whenever a floor is chosen. That keeps the existing selection order and still catches a stale choice if the user changes the lift afterwards.

The fake backend data probably also needs updating so the second lift lists B1 and B2 and reports B1 as its position. The test should pin down three things. B2 is pickable because some lift serves it. Calling 1号梯 to B2 shows the refusal toast. Switching to 2号梯 and calling again reaches the ElevatorArrivedDialog and clears the current-floor text.